The complain history screen's view overrides take MutableList parameters. These signatures don't match the contract, which now declares setNewData and addData with nullable read-only List parameters, so the overrides are out of step and probably won't compile. The screen should accept nullable read-only lists. An empty or null result should still show the empty view.

ComplainHistoryActivity overrides setNewData and addData with MutableList<ComplainResultVO>? parameters. The contract's View interface is moving to List<ComplainResultVO>? for both methods, so the overrides no longer line up with what they implement. The same alignment is happening across other contracts and views, such as CommunityActivitie, MyPublishForum, OrderHandlingFragment and CircleFragment. The fix is to declare the parameters as List<ComplainResultVO>?. I'm not adding casts to MutableList, because ShopFragment is also dropping such a cast, which suggests the adapter accepts a plain list. That still needs confirming.

The method bodies stay as they are. setNewData passes the list, possibly null, to historyAdapter.setNewData and shows the empty view when historyAdapter.data is empty. addData ignores null through let. The presenter probably needs a look too, since getComplainResultData now takes a nullable id. A test should pin down three cases: a null result and an empty result both show the empty view, and calling addData with null leaves the existing rows unchanged.